The recompose lambdas in the components4 package, such as the one that re-invokes the fingerprint button, compute their changed flags through a helper reached via the app bar module. They should use the Compose runtime's own flag-update routine, so these composables stop depending on an unrelated UI module.

Right now SliderComposable.invoke calls KeypadKt.FingerprintButton with size, iconSize, onClick, the Composer, and AppBarKt.updateChangedFlags(this.changed | 1). The flag computation is a Compose runtime concern, yet it goes through appbar.AppBarKt, which couples this wrapper to the app bar package for no reason. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. I'm switching the import and the call to that and leaving everything else alone: the `| 1` on changed, and the argument order, where size comes before iconSize and a swap would still compile.

The same swap applies to every sibling wrapper in the package, including the Keypad, Tip, ItemList and dashed/dot line wrappers, and to DialogComposable and MatrixComposable, which pass a literal 1. Once nothing uses AppBarKt's copy anymore, it probably needs a look to see whether it can go. A test should check that FingerprintButton still gets the flags with bit 0 set and gets size and iconSize in the correct order.